Scrolling to load more tasks in the executing-tasks list makes the finished-tasks list jump back to page 1, because it is told to refresh its title on every load. Only first-page loads should trigger that. Separately, when loading fails (class lookup, HTTP error or an error response), the list's pull or load-more indicator can stay spinning, and HTTP errors give the user no message.

Right now the branch that already has a class id posts "refresh_title" on EventBus before every getData call, load-more included. FinishTaskFragment reloads from page 1 whenever it gets that event, so paging the executing list resets the other tab. I'll post the event only when cacheId is null. That is probably what marks a first-page load, but I still need to check how cacheId is set. Paging requests will then skip the event. The branch that first fetches the class list still posts it, since that is a fresh load. I'll update the comment there so it no longer says the event goes out on every load. I'm not moving the event into the success callback, because the title has to follow the class switch even if the task request fails.

On failure, the class-fetch onFail only toasts, onHttpError only logs, and the errMsg branch calls setRefreshing(false). That stops the pull-to-refresh spinner but probably not the load-more footer. I'll call setPullLoadMoreCompleted on all three paths, which ends both states, and toast response.message() on HTTP errors. Tests should check that a load-more request posts no "refresh_title" while a first-page load does, and that each failure path leaves the recycler idle.